The generated-style data binding classes, including HomeDetailBinding, talk to the binding library through short, unclear names: a component type written as t.j.f, a tag id under t.j.t.a, and overrides called a, i, j, f and k. They should build and behave against the standard androidx.databinding library, whose API uses DataBindingComponent, R.id.dataBinding, mapBindings, setVariable, onFieldChange, hasPendingBindings, invalidateAll, executeBindings and requestRebind. Today a reader cannot tell which library hook each method fills, and the classes probably do not link against the real library at all.

HomeDetailBinding has no variables and no observed fields. Its constructor gathers 93 views through ViewDataBinding.a, casts each into its field, tags the root with this binding under t.j.t.a.dataBinding, and calls j() last. j() sets dirtyFlags to 1 under the lock and then calls k() outside it. i() reports pending work while dirtyFlags is non-zero. One a overload accepts every variable id and returns true; the other reports field changes and returns false. f() copies and clears the flags, then applies sizes, margins and paddings. The logic is fine. The problem is that every library hook goes by a name that says nothing, and the two a overloads differ only by their parameters.

I am mapping each name to its public androidx.databinding counterpart rather than wrapping the odd names in adapters. The overrides must actually override the library's abstract methods, so the signatures and the types in the constructor have to match exactly. Order still matters: invalidateAll() must stay the last thing the constructor does, because executeBindings() uses every view field. The setVariable return value of true and the onFieldChange return value of false stay the same.

The same renaming has to reach every binding class together. HistoryItemRowBinding, DyAccountSwitchBindingImpl, DyAccountBindingImpl and the others depend on the same base class and cannot be half converted. Some calls in those files, such as a(12), INCLUDES.a and layoutActionBar.j(), keep their old names and still need a look. Comments in this file still mention f(), j() and k() and should be updated. A test should build the binding on a real inflated root and check four things: the root's R.id.dataBinding tag returns this binding, hasPendingBindings is true right after construction, it turns false after executePendingBindings, and setVariable returns true for any id.